The talent-2 detail dialog and its star-up view still reach shared services through old access paths. Configuration comes through a repository() call on the default config, diamonds through RewardManager.instance, toasts through ToastUtil.toast, and the upgrade result through BattleUiState.instance.talentUpgradeState(). Other screens, such as the first talent dialog, the ally roster and PVP, now use the consolidated forms. This file should be moved onto those same access paths, so the talent-2 screens build against the current APIs and keep working unchanged.

This file holds Talent2DetailDialog and Talent2StarUpView. Both read the talent-2 pool; the detail dialog also reads the skill pool, and the star-up view checks the player's diamonds. The star-up button toasts messages and writes the upgrade result into shared battle UI state. Every one of these reaches its service through an older path. Configuration goes through ConfigHolder.defaultConfig.repository(). Diamonds go through RewardManager.instance.diamond. Messages go through ToastUtil.toast. The upgrade result is written to BattleUiState.instance.talentUpgradeState().value.

The neighbouring files have already moved. The first talent dialog reads ConfigHolder.defaultConfig.gameConfig.talentPool and skillPool. The new AllyRoster uses RewardManager.diamond.value directly and calls ToastUtil.show. So the shared services are probably exposed now as a gameConfig property, a RewardManager object with a diamond member, and ToastUtil.show. I still need to check that BattleUiState exposes talentUpgradeState as a property, because I am inferring that form.

The fix is mechanical, and I want it to change nothing else. Every repository() becomes gameConfig. Each RewardManager.instance.diamond becomes RewardManager.diamond, and each ToastUtil.toast becomes ToastUtil.show. The state write becomes BattleUiState.talentUpgradeState.value. I could wrap the old names in small adapters, but that would keep two ways into the same services alive. The rest of the codebase has committed to the new forms, so I switch outright.

TalentManager.instance and GiftManager.instance stay as they are in this file. In the other talent file TalentManager is used without instance, so I should confirm that TalentManager.instance still resolves here. If it does not, I need to adjust those uses as well.

The behaviour must stay identical, including the awkward parts I am not touching. An unlearned talent is clamped to level 1 before the first lookup, and that lookup throws if talent2Pool has no entry for that level and mainId. Talent2StarUpView also uses first when it looks up the entry by skill id, so it throws if no entry uses that skill. The next-level entry, showStar, may be null, and the cost then falls back to 0. The button is enabled only when talent.level != talent.levelLimit and the player has at least that cost in diamonds. Diamonds are checked again inside the click handler, and on a shortage GiftManager.instance.onDiamondShortage() runs before the toast. Tracking runs before upgradeTalent, and the result is still assigned to the shared state. The remember keys on the onClick lambda stay the same.

Beyond a successful build, a test should check that opening the dialog for a level-0 talent finds the level-1 entry and its skill series. It should check that a locked condition toasts check.second. It should check that a diamond shortage calls the gift hook and then toasts the shortage message. A successful upgrade should update talentUpgradeState with the value upgradeTalent returns. At the level cap, the button should toast the star-max string.